The group-chat member picker activity keeps two private string fields whose names, isMydeZhi and ISZhiBu, say nothing about what they hold and differ in casing style. One is the prefix put in front of the generated room name ("1-" or "2-"). The other is the "myzhibu" value sent in the invitation message ("1" or "2"). Please give them clear, conventional names so the room-naming and invitation logic is easy to follow. Behaviour must not change.

In onCreate the activity branches on ActivityZhiBuRec.isLingShi. When it is false, the title reads "发起群聊", isMydeZhi becomes "1-" and ISZhiBu becomes "1". Otherwise the title reads "建立支部" and the fields become "2-" and "2". Later, isMydeZhi is used only as the leading part of roomName, with the user's name and the chosen usernames appended. ISZhiBu is used only as the "myzhibu" body field of the invitation message of type "-3". The names hide these roles. isMydeZhi looks like a boolean flag, and it reads almost the same as the public static isMydeZhiBu, which is a separate field this work leaves alone. I'm renaming the two fields to roomPrefix and zhibu, which describe their content.

Both fields are private, so the rename stays inside this class. I update the declarations, both branches in onCreate, the roomName concatenation and the addBody call, and nothing else. I keep every string literal and the "myzhibu" message key exactly as they are, because other clients probably parse those values and the room names. Changing them would be a protocol change, not a cleanup. I considered turning the pair into an enum or deriving the prefix from zhibu plus "-". That would couple two values that only happen to line up, and it goes beyond a rename, so I'm not doing it. The thing a check should confirm is that a group chat and a branch still produce room names starting with "1-" and "2-" respectively, and invitations still carry myzhibu "1" or "2".